The watermark helper refers to the record client's config builder as a top-level class named `KsyRecordClientConfig$Builder`. Callers across the app should use the builder as the nested `Builder` of `KsyRecordClientConfig`, so this file compiles against the record library the same way they do.

Right now `ShortVideoWatermarkHelper` imports `com.obleno.recordlib.service.core.KsyRecordClientConfig$Builder` and creates a `KsyRecordClientConfig$Builder` when it sets up recording. After that it calls setMode(2), setVideoProfile with a value derived from CloudConfigValues.getMaxConcurrency(), and setVideoWidth(this.maxSize). The `$` form treats the builder as a separate top-level class. That only works if a class by that exact name exists. The library's builder is probably declared as a nested class inside `KsyRecordClientConfig`, so the reference needs to be the nested one.

The fix is to import `KsyRecordClientConfig` and write `KsyRecordClientConfig.Builder`. I could import the nested class directly instead, but the enclosing-class import matches how the other call sites (LiveVideoPlayerFragment, ShortVideoRecorderWrapper) are handled. The builder calls and their arguments stay exactly the same, so runtime behaviour should not change. I still need to check that this file keeps no other `$`-form references to the builder. The test that matters is a clean compile, and that the builder receives the same mode, profile and width as before.